Three calendar test classes each carry their own copy of the same test helpers. The dialog fragment test, the calendar rules test and the calendar activity test each read a page's days by reflection, describe what a day cell draws, tap a day cell with synthetic touch events, and read the task names shown in the list. These copies can drift apart. A fix to one, such as how a tap is placed or what a cell string means, would not reach the others. The tests should share one version of these helpers, and each test should keep checking exactly what it checks today.

Right now CalendarDialogFragmentTest has private static helpers: days, field, cell and tap. They are almost word for word the same as the package-private static ones in CalendarActivityTest. CalendarRulesTest has its own instance versions. Its days() reflects on CalendarView.class directly. Its tap works out the cell index from dates() and then sends a DOWN/UP pair at the centre of that cell, with the page split 7 wide and 6 high, and calls TestApp.settle(). Its rows() walks the RecyclerView from adapter position 1 and collects list_task_name2 text, sorted. CalendarActivityTest has the same rows logic as a private instance method.

The need is duplication, not a bug. The copies disagree in small ways. The dialog test's tap loops over days and compares CalendarDate with equals. The rules test looks up the index by the date's toString() in dates(). If that lookup misses, indexOf gives -1 and the tap lands off the grid without failing. The shared tap throws an AssertionError("no cell for ...") instead, which is stricter. I'll treat that change as acceptable.

CalendarActivityTest already holds the fullest set of helpers, so I make that the single home. I widen days, field, cell and tap from package-private to public. The callers live in other packages: com.evvovo.gotasks.ui.fragment and com.evvovo.gotasks.calendar, while the helpers sit in com.evvovo.gotasks.calendarUI. I also split rows into a public static rows(Activity cal), and keep the private instance rows() delegating to it so the existing calls in that class don't change. I could pull everything into a new test utility class. But these helpers already sit next to the tests that use them most, and moving them would churn more than it saves. In the dialog fragment test I delete the copies and static-import cell, days and tap from CalendarActivityTest. Then the Canvas, SystemClock, MotionEvent, IDayRenderer and Field imports go. View and TextView stay because the rest of the file may still use them, which I still need to check. In the rules test, dates(), tap and rows become thin delegations, and its unused imports go: SystemClock, MotionEvent, RecyclerView, Field, Collections.

There are some edge cases to watch. The shared field() uses owner.getClass().getDeclaredField. That works as long as the page objects are exactly CalendarView and not a subclass. The rules test used CalendarView.class, so if a subclass is ever involved the lookup would fail. That probably isn't the case today, but it's worth a check. Also, the shared rows reads R.id.calendarAc_list from whatever Activity it is given. The rules test passes its cal, which is the same kind of calendar activity.

No new tests are needed. The check is that all three classes compile and pass unchanged. The dialog fragment assertions on cell strings and taps, the rules test's date and row comparisons, and the activity test's own checks should all stay green. That shows the shared helpers behave the same for every caller.